Several screens call shared fragment, sheet and view-model helpers through an older API. That API is out of step with the current one: setter-style argument passing, a suffixed getSearchFields_2, and a view-model extension composable. They should use the current API consistently so the project builds and behaves uniformly.

Today OnboardingFragment renders its content by calling OnboardingView as an extension on onboardingViewModel. It hands login options to LoginSheetFragment through setArgData, and when updateSearchFields fires it calls getSearchFields_2 on the search-fields view model. The shared wrappers are moving to a property-style argData, a plain getSearchFields, and composables that take the view model as a parameter. Other fragments (Home, Login sheet, Titles, ItemDetails, LibraryDetails) are switching to the same API, so this fragment has to follow or it probably won't compile.

I keep the behaviour the same. The login sheet still shows on the activity's supportFragmentManager, and the status bar, search field and app logo observers stay tied to viewLifecycleOwner. I only change how the calls are written, not the flow. I still need to check that OnboardingView now takes the view model as an argument and that getSearchFields does the same work getSearchFields_2 did. A test should confirm that an emission on updateSearchFields triggers a search-fields fetch and that showLoginSheet opens a LoginSheetFragment carrying the emitted options.